Favorites are kept as one joined string, with each caption followed by "*@#&". Membership is checked with a plain substring test on that string. As a result, a short caption that appears inside a longer saved caption shows as favorited and cannot be added. Membership should match a whole stored entry, so every caption can be favorited on its own. This should behave the same on every caption screen.

Today the adapter uses `SavedFavoriteMessages.contains(listItem.get(paramInt))` to pick the star icon in getView. The click handler does the same check on `str1` before appending. Both tests look for the caption anywhere in the string. If a caption's text sits inside a longer stored caption, or spans the boundary between two entries, it counts as present. Its star lights up, and a tap only shows "This Thought is already in Favorite" without storing anything. The cause is that the test never looks at the "*@#&" separator.

Every stored entry ends with "*@#&", so I can require the separator on both sides of the caption. I prefix "*@#&" to the stored string so the first entry also has a leading marker. Then I search it for "*@#&" + caption + "*@#&". This is cheaper than splitting the string, and it leaves the storage format and the count in NUMBER_OF_FAVORITE_MESSAGES untouched.

Both checks in this file have to change together, and so do the matching checks in the other caption screens. Otherwise the star and the click handler could disagree. The comments that describe substring membership need rewording as well. Identical captions, such as the repeated "Reigning my love…" line, still share one state, which is expected.

A test should pin down four cases. A caption that is a strict substring of a stored entry stays unselected and can be appended. The exact first entry is detected. An exact later entry is detected. An empty favorites string matches nothing.